The document list fragment registers a refresh callback with DocStore each time its view is set up, and never unregisters it. After the screen is destroyed, the store keeps the dead callback and keeps calling it. Callbacks pile up as views are recreated, and the store holds on to the fragment. Once a list's screen is gone, it should stop listening to the store.

Right now the view setup adds an anonymous lambda to DocStore.callbacks. That lambda sorts a copy of DocStore.docList with DocAddTimeComparator and passes it to adapter?.setList. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. Each time the view is recreated, another callback is added. Every store change then runs all of them, and each one captures the fragment.

My plan is to keep the callback in a private property, refreshList, and add that same instance during setup. Then onDestroyView removes it. Removing from the list depends on reference identity, so the add and the remove have to use one stored value. A new lambda made in each place would not match. onDestroyView is the right place because it pairs with view setup: the fragment instance can outlive its view, and a re-added callback stays balanced against one removal. The first setList call stays as it is. The test should destroy the host activity and then check that DocStore.callbacks.size is 1. That is the expected count, probably because some other listener is still registered, which I should confirm.